AttachmentRepository logs its early-exit cases through an unclearly named logger, a.a_6 from p20.a, rather than the project's regular Timber logging. The messages are hard to find and the call sites hard to read. Both messages should go through Timber, with the same text and the same debug level.

AttachmentRepository reads the document from parameterDocumentRepository.getDocumentLiveData(documentKey).value and returns early in two cases. One is a null model, which logs "Null document". The other is missing parameter data from getParameterData(), which logs "ParameterScreenData missing or null". Both messages go through a.a_6.d, imported from p20.a. That name says nothing about what it is. Nearby code such as InputValueBridge and the document fragments is moving to timber.log.Timber in the same way, so I'm doing the same here. I'll replace the import with Timber and call Timber.d with the exact same strings. The early-return control flow stays as it is.

I keep the level at debug because the old call was .d and the message text is unchanged, so the output is only routed through Timber instead. This isn't worth a new test. Any existing test that drives the null-model and null-data paths should still return early without touching attachments. I'll still check whether p20.a is used anywhere else before dropping it.